The audio backup settings screen has no test for its folder row. On the real app, tapping that row opens a picker listing every folder on the phone that holds audio files. Nothing today checks that the tap reaches the picker or that the picker lists the right folders. This is a central part of audio backup: if it breaks, users cannot choose what gets backed up. I want a screen-level test that seeds a few audio files spread across two folders, taps the row, and confirms the picker lists exactly those two folders by name.

Right now the audio backup screen tests cover the on/off state and the observer registration. Tear-down clears the "album_backup_photo_enabled" and "audio_backup_enabled" preferences and unregisters the receiver. Nothing follows the "voice_select_folder" row into CommonBackupListActivity. That picker probably builds its folder list from a media library query on a background thread, so the test needs a fake media store and has to wait for the list to fill.

I will reuse the fake MediaStoreProvider from BackupSettingsScreenTest and not write a new one. Its PHOTOS rows answer any media query whose uri names no video, and that covers the audio query. I still need to check that the column order (id, name, path) matches what the audio query reads. I'll seed three files: two under /sdcard/Music and one under /sdcard/Record. The expected count is then two folders, not three files, which shows that files are grouped by their folder. Since PHOTOS is a static list shared with the other test class, I clear it before seeding and again in tear-down, so rows don't leak between tests.

The test taps the first child of the "voice_select_folder" group, follows the started intent with AppHost.follow, and asserts the class is CommonBackupListActivity. The folder load is asynchronous, so I poll the "voice_file_list" ListView. Each pass idles the main looper and sleeps briefly, for at most 100 passes, until the adapter exists and holds at least two items. A fixed single idle would be flaky. After the loop, the test asserts the count is exactly two, calls populateItems so the rows are laid out, and checks that AppHost.describe of the list contains both "Music" and "Record". The description goes into the failure message so a miss is easy to diagnose.